The memory level 27 fragment no longer compiles against the current BaseLevelFragment. The base class now expects its title, layout resource and level id as overridable functions rather than Kotlin properties. The clear-animations flag is meant to be set as a property, and the message and selectable-background helpers have changed. This fragment, like its sibling level fragments, needs to be brought back in line with that API so the dual memory level builds and behaves as before.

MemoryLevel27Fragment currently overrides title, layoutResId and levelId as Kotlin properties with getters. It calls setClearAnimationsOnDestroy(false) in onViewInflated and shows its repeat and flipping prompts through showMessage. It also reads selectableBackground as a property when it builds each grid cell. BaseLevelFragment now probably declares getTitle(), getLayoutResId() and getLevelId() as methods (likely Java). If so, property overrides no longer match anything, the setter call should become an assignment to clearAnimationsOnDestroy, and the background comes from getSelectableBackground(). The sibling fragments for levels 25, 28, 5 and dexterity 27 are getting the same conversion. So I'll follow their pattern rather than invent an adapter layer in the base class, and keep 627 and the same string and layout resources.

For the prompts, the level 28 and dexterity fragments now route their text through animateAskTitle. Here the arguments are string resource ids, so I'll use animateAskText(R.string...) with the same two strings. I still need to check that animateAskText accepts a resource id and shows the text where showMessage did. I'll leave the round counter and the click wiring untouched, and change the grid construction only where it reads the selectable background. A test should pin the level id at 627, the layout and title resources, that animations are not cleared on destroy, and that the repeat and flipping messages still appear with the level-1 strings.